Timestamps in the app are held in several different time types, each with its own converter to java.time.Instant. The route map uses a raw tb.c_2 field and a model helper, and chat, stats and vehicle code use others. Model timestamps should be kotlinx.datetime Instants everywhere, with one standard way of getting a Java Instant. Then date handling stays consistent and no scattered helpers are needed.

Today RouteMapViewModel.isSameDay takes a tb.c_2 and reaches into its field r for the Java Instant. The path-item mapping calls ModelUtils.toJavaInstant on position.timestamp. Elsewhere the same job is done by api.ModelUtils.toInstant, t0_2.P0 or Conversions.toJavaInstant. Model classes such as ServiceResponsePosition and VehiclePositionItem are moving their date fields to kotlinx.datetime.Instant. So every consumer has to take that type and convert it with the library's ConvertersKt.toJavaInstant. I could wrap the call in ModelUtils, but that would keep a project helper in place when the library already has the converter. So I drop the ModelUtils import here.

isSameDay keeps its existing try/catch and clamping of out-of-range millisecond values. Only the source of the Java Instant changes, so that behaviour should stay the same. Position.timestamp probably becomes kotlinx Instant too, and that needs checking. Other call sites of isSameDay must pass the new type. A test should check that isSameDay gives the same results as before for timestamps in the same and adjacent calendar days, including extreme instants that hit the clamp. It should also check that the Date built for a path item matches the position's timestamp.